The invite view model for group folders no longer builds against the current shared code. The Appsflyer and Facebook trackers and the result observer have moved to other packages. The error callback is now a class rather than an interface. The contact loader's callback now hands over an untyped item list instead of a list of contacts. The screen should compile again and keep working as before. Each loaded batch should still add to the accumulated contact set and replace the visible contact list. Known emails, known user names and the profile fetch should behave as they do now.

Right now the model imports AppsFlyerTracker and FacebookTracker from an analytics2 package and the result Observer from a callbacks package. It overrides onItemsLoaded with an ArrayList<ContactItem> parameter. For both the known-emails and known-user-names requests it implements ErrorCallback as if it were an interface, with no constructor call. Sibling view models now create ErrorCallback with parentheses, which tells me it is a class. The loader contract apparently passes ArrayList<*>, since MemberAddViewModel is being moved to that signature too. So this file fails on imports, on the override signature and on supertype construction.

The imports are a straight repoint to tracking.AppsFlyerTracker, tracking.FacebookTracker and observers.ResultObserver. ResultObserver is probably a class like the observer in the observers package, which extends DisposableObserver, implements SingleObserver, and routes onError to an overridable onFailure. So the profile subscription has to construct it with parentheses. I will also override onFailure with an empty body so the contract is met whether or not the base declares it abstract. Because onError is already overridden as a no-op here, onFailure will probably never be reached, so failures stay silent exactly as they are now.

For onItemsLoaded I could cast the list unchecked, the way MemberAddViewModel does. Here I prefer filterIsInstance<ContactItem>(). The method is final, and the list goes straight into contactSet and contactList, so filtering avoids a ClassCastException later if the loader ever mixes in other entries. The cost is that any non-contact entry is dropped silently rather than failing fast. That is acceptable for an invite picker. The documented behaviour stays the same: contactSet accumulates across calls, while contactList is cleared and refilled with the latest batch.

Other subclasses that override onItemsLoaded probably need the same signature change, and every remaining use of the old tracker or observer packages needs a look. A test should feed two batches and check that the set holds the union while the list holds only the second batch. It should also cover a batch with a non-ContactItem element, which should be skipped without throwing. A final test should check that a failing profile fetch neither crashes nor changes any state.